UIEvent receivers across the app cast the result of `event.getParam()` to `ParamSet`, and similar casts appear on values read from it. These casts appear to do nothing now and only add noise. I want these call sites cleaned up so the event handling code is easier to read, with event handling behaving exactly as before.

In this fragment, three receivers cast `event.getParam()` to `ParamSet`: the handlers for UIEVENT_SHOW_PRINT_PROCESSING, UIEVENT_CLOSE_PRINT_PROCESSING and UIEVENT_CHANGE_STATE. The show handler does it twice, once for the local it reads "SHOW_MINI" from and again when it passes the value to `show`. Elsewhere, a `String` cast sits on `getString("FRAGMENT_TAG", null)`, which already returns a String. The one cast I still need to confirm is the `ParamSet` one: it is only redundant if `UIEvent.getParam()` is declared to return `ParamSet`. I need to check that declaration before removing the casts, because if it returns something wider, the bare assignments will not compile.

If it does return `ParamSet`, I can delete the casts and change nothing else. The show handler can keep calling `getParam()` twice instead of reusing `param`, so nothing beyond the casts moves. The null checks stay, which keeps the defaults the same: mini is 0 and bForce is false when no param is attached. Other receivers probably carry the same cast, so I'll search the project for them. Compilation is the main check. Existing tests that fire these events with and without a ParamSet should still pass.